On the pay-bill screen, when the autopay check succeeds, the app requests the account status but never moves on, so the payment step never opens. A failed autopay check does open it. The payment step should also open once the account status answer arrives, so users can pay.

Today `fetchAccountStatus` only asks `viewModel.getApiClient()` to send the request tagged "GET_ACCOUNT_STATUS_TAG". In this fragment nothing listens to `viewModel.accountStatus`, so the answer is dropped. The ScheduledPaymentObserver path that runs after a successful autopay check therefore stalls. A failed check goes straight to `showStepOne()`. I want the successful path to end the same way: when the status arrives, call `showStepOne()`.

I register the observer inside `fetchAccountStatus` itself, bound to `getViewLifecycleOwner()`, so it stops when the view is torn down. I guard it with `hasObservers()` so repeated fetches don't stack observers and open step one several times. That guard skips registration if any other observer is already attached, so I should check that nothing else observes `accountStatus` in this fragment. Also, if `accountStatus` already holds a value, observing it delivers that value at once. A test should show that a status answer opens step one exactly once, even after two fetches.